Tapping an audio icon in the quiz list, whether on the question's top-right corner or on any of the four answer options, should hand the resolved audio, the holder position and the matching icon view to the quiz adapter's listener. Today the click handler calls a `playAudio` method that the adapter's listener does not offer, so this code does not line up with the listener it is supposed to drive. Make every branch call the listener the way it is actually meant to be called, so quiz audio playback works again from all five tap targets.

The click listener switches on a case index. Case 0 handles the question audio and uses `quizHolder.binding.topRightCorner` as the icon. Cases 1 to 3 and the default branch handle the options through the `RadioItemBinding` icons under `bottomLeftCorner`, `topLeftEdge`, `topRightEdge` and `bottomRightEdge`. Every branch first runs the audio through `CollectionUtils.resolveAudio`, takes `quizHolder.b()` as the position, and then calls `quizAdapter.listener.playAudio(audio, position, icon)`. The listener on `QuizAdapter` probably does not declare `playAudio`. It looks like a three-argument callback, most likely a Kotlin function type whose single entry point is `invoke`, so these calls cannot resolve. I still need to confirm the listener's declared type before relying on that.

The fix is to call `invoke` with the same three arguments, in the same order, in all five branches. I could instead add a `playAudio` wrapper on the adapter or put an interface in front of the callback. That would mean editing other files to match a name that exists only in this click handler, and the adapter already defines what the listener is. Calling `invoke` directly keeps this file the only thing that moves. I also update the comment in case 0, which says values "go to playAudio", so it no longer names a method that isn't there.

The branch logic stays exactly as it is. That includes the pairing of each option's audio with its icon, which the existing comment says has to match the order of `QuizHolder.optionViews`. I'm not touching that mapping, only the call at the end of each branch. The argument types also need a look: `position` is a boxed `Integer` and the icon is an `AppCompatImageView`. The function type's parameters should accept those as they are, but if they are declared differently the call won't compile.

A test should tap each of the five targets and check that the listener gets called once with the resolved audio, the holder's position, and the correct icon view: the top-right corner for the question, and the bottom-left corner, top-left, top-right and bottom-right edges for the options in that order.